On the profile screen, the country picker's OK button copies whatever is typed in the search field into the country field. The stored country code only changes when a list row is tapped. So if someone types "Egypt" and presses OK, the field shows Egypt, but the profile saves the code of the previous country. Gibberish is accepted the same way.

Separately, if someone opens the age dialog, checks a different range and then cancels, the field keeps the old range but the new one is what gets saved.

The saved country and age should always match what the screen shows.

Right now the OK handler in the country dialog just calls etCountry.setText with the search text. index_of_country holds the numeric code parsed from getNum_code() and is saved under "country_id". It is updated only by the row-tap path. Typed text and code can therefore drift apart. I want OK to accept the search text only when it names a real country, and then set the name and the code together. I'll loop over the list for the current language: en_country when sh.getMY_LANGUAGE() is "en", ar_country otherwise. I'll compare getName_en or getName_ar to the search text with equalsIgnoreCase. On a match I write the canonical name back into etCountry and set index_of_country with Integer.parseInt(getNum_code()). If nothing matches, nothing changes, so free text can no longer replace a valid choice.

Iterating both lists as one loop variable needs a shared supertype. CountryEnglishModel and CountryArabicModel probably both extend CountryModel, though I still need to confirm that. I'll import it and iterate as CountryModel. A tapped row puts its name into the search field, so the tap path still works through the same match. If two entries share a name ignoring case, the last one wins, which is unlikely to matter.

For age, ageChouse is updated as radio buttons are checked inside the dialog. btncancelAge only dismisses, so the checked range leaks through. I'll add an ageShown field, snapshot ageChouse into it when etAge is clicked, and restore it on cancel. Resetting the radio group itself is left alone, since the field text is what the user sees. The comment on index_of_country should say "picked" instead of "tapped".

Tests should pin down three things. Typing "Egypt" and pressing OK shows Egypt and saves country_id 818. In the profile flow, checking radioAgeRange5 and cancelling after picking range 3 leaves the field showing range 3. The email save still does not wipe the log table.